The order screen's listener callbacks use placeholder parameter names like arg0 and arg instead of names that say what they hold. The camera-change handlers read coordinates from an arg0 that is really the new camera position. The click handlers take an unnamed view, and the favorite-order item handler has a long named arg that is really the row id. These names make the map and favorites logic harder to read and review. The wanted outcome is that these callbacks use conventional, descriptive parameter names, with no change at all to how the screen behaves.

Right now the fragment wires up several anonymous listeners. There are two GoogleMap.OnCameraChangeListener implementations, one for the source map flow and one for the destination flow. There are View.OnClickListener handlers for the favorite star, for rl_add_parameters and for b_edit_number. There is also an item-click handler on lv_favorite_orders. Their parameters are called arg0 or arg. In the camera handlers, arg0.target.latitude and arg0.target.longitude feed a new LatLng that goes to GetAddressFormLatLngTask. A reader has to know the interface signature to see that arg0 is the CameraPosition.

The cause is just poor naming, and nothing is functionally broken. I'm renaming the CameraPosition parameter to position and the View parameters to v, which is the common Android convention. I'm renaming the long in onItemClick to id, matching AdapterView.OnItemClickListener's documented meaning. The same cleanup is happening in the dialog listeners, which are moving to names like dialog and id, and in a few AsyncTasks elsewhere in the project. This file should match them.

I'm keeping it to a pure rename. I considered touching the surrounding logic, such as the autocompleteSelected and firstEnterDestAddress flag handling, or the "adress" spellings in src_temp_adress and dst_temp_adress. I'm leaving those alone so the change stays mechanical and easy to verify. Switching to lambdas is also out of scope, since it would churn more lines and could depend on the project's language level.

I need to check for shadowing. The onItemClick handler already has a position parameter, and I'm only renaming the long, so nothing collides there. In the camera handlers, the new name position must not hide an outer field or local that the body relies on. The bodies only use lat, lng, context, tv_tbilisi, autoCompView, et_street_no and the autocompleteSelected, fromActivityResult and firstEnterDestAddress flags, so that is fine. I'll rename every use inside each body and make sure no stray arg0 reference is left that would fail to compile. The onClick handlers never read their View parameter, so renaming it to v is harmless. An enclosing v would not matter either, since nothing inside uses it.

There is no behavior to test beyond the build. The project should compile, and the existing flows should still work. Moving the source or destination map should still trigger the reverse-geocode lookup under the same conditions. Tapping the favorite star with an empty address should still show the dialog. Choosing a favorite order should still load the item at the tapped position. A quick manual pass over the source and destination pickers is enough to confirm nothing shifted.